Several background tasks build a throwaway instance of a helper class, such as `new UserApi()` or `new RequestExecutor()`, and then call only static methods on it. The instance is never used. It is noise for anyone reading the code. These stray statements should go, and request behaviour must stay exactly the same.

In this activity's `doInBackground` methods, the update-mobile request builds `new UserApi()` and `new RequestExecutor()` as bare statements. The send-code task also builds `new UserApi()` before calling `UserApi.sendRegisterCode`. Nothing holds on to either object. The real work is done by static calls: `ServiceLocator.getServiceUrl`, `RequestExecutor.post`, `UserApi.sendRegisterCode`. So the instances do nothing. The same pattern turns up across the other activities and helpers that send requests, with `GroupApi`, `CommentService`, `ImageUtil` and `GroupSubmitter`, so I'm cleaning it up everywhere at once instead of file by file.

The one thing that could make a bare constructor matter is a side effect, such as static initialisation or registration in a constructor. I still need to check the constructors and static blocks of these helper classes. Class loading would happen at the first static call anyway for RequestExecutor, but not for UserApi in the update-mobile task, which makes no static call to it. Where an import is left unused, as in some of the other files, I drop it too. No logic changes, so the test to keep is that updating the mobile number and sending a code still post the same request and parse the response as before.